The screen showing the "Dharm" GK topic calls the action bar, the ad listener, the ad request builder and the banner's lifecycle hooks through unclear short names such as f().a(true), a(), b() and c(). These are not the names the support library and the Google Mobile Ads SDK document, so the screen probably doesn't build against them. If it does build, the calls may not do what the comments describe. The screen needs a working up arrow, a banner that appears once an ad loads, and a banner that pauses, resumes and is released with the activity, like the other GK screens.

Right now onCreate sets up the toolbar and then calls f().a(true), which is presumably meant to enable the home-as-up arrow. It builds the request with AdRequest.Builder().a(). It overrides a() on an AdListener whose body turns a GONE banner VISIBLE. The lifecycle methods call adView.c(), adView.b() and adView.a() in onDestroy, onPause and onResume. I can't tell from these names which SDK method each one reaches. An @Override of a() probably fails to compile against the public AdListener. Even if it compiles, it probably isn't the load callback, so the banner would never be revealed.

The fix is to use the documented names everywhere. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), onAdLoaded for the listener, build() for the request, and destroy, pause and resume on the AdView. MobileAds.initialize already uses the public name here. I keep the existing structure as it is. The null guards on adView stay, destroy and pause still run before their super calls, resume still runs after super.onResume, and the listener is still attached before loadAd. getSupportActionBar() follows setSupportActionBar, so it should return the toolbar's bar.

The sibling GK activities have the same calls and need the same renaming, and some of them also still call MobileAds.a. A check should confirm a few things: the up arrow shows, the banner stays hidden until a load succeeds and then becomes visible, and pausing, resuming and finishing the activity forward to the AdView without crashing.